Several Rx-based APIs in the app's dependency module are registered against the wrong factories. SessionStore, SessionApi's scope, ApiGroup, PaymentApiService, MembershipApi, VehicleApi and its scope, ReferralApi, LockScanApi, and the BaseErrorFragment binding should all come from the Retrofit client qualified "rx_network_client", not from the coroutines client. Today they probably resolve from that other client, so Rx call adapters may be missing and calls misbehave. Every one of these bindings should resolve through the Rx client, and the other bindings should stay as they are.

In AppModule these bindings point at factories like SessionStoreFactory, ApiGroupFactory, VehicleApiFactory and LockScanApiFactory. Objects that build them from the "rx_network_client" Retrofit already exist, and their comments say so, for example "not the coroutines client" and "the qualifier must match exactly". But they are declared private, and their signatures use types with unclear names such as qh.a_2 and nh.a_2, so the module cannot reference them. That is probably why it was wired to the other factories, which I expect build from the coroutines client. LockScanApiScope already goes through RxNetworkServiceFactory2, and UserApi deliberately stays on CoroutinesNetworkServiceFactory.

I'll make each Rx factory internal and give it the Koin signature, Function2 of Scope and ParametersHolder. The body gets a Retrofit with scope.get using named("rx_network_client") and calls create on the interface. Then I'll switch the AppModule registrations to the Rx versions. Wrapping or renaming the old factories would hide which client is in use. Pointing the module straight at objects named for their client keeps that explicit. The qualifier string has to match the Retrofit definition exactly, otherwise resolution fails at runtime. RxPaymentApiServiceFactory and RxBaseErrorFragmentFactory need the same treatment in their own files. The nested scope-inner interfaces of SessionApi and VehicleApi will get matching factories on the same client, and I still need to check that they are registered somewhere.

A test should start Koin with two Retrofit instances under different qualifiers. It should resolve each switched binding and assert it came from the "rx_network_client" one. It should also check that UserApi still resolves from the coroutines client.